The shared interpolators that MotionSpec.fromAnimators swaps in for platform interpolators come from a generic index-based interpolator, which is unclear to read and maintain. They should use the standard Material motion curves from AndroidX, so substituted animations keep consistent, well-known easing.

Today MotionInterpolators exposes linearInterpolator plus three IndexedInterpolator instances built with indices 1, 0 and 2 for accelerateDecelerate, accelerate and decelerate. What those indices produce is unclear from the name alone, and the class leans on an interpolator package that no reader can easily reason about. The AndroidX interpolator library already ships the matching curves. I map accelerateDecelerate to FastOutSlowInInterpolator, accelerate to FastOutLinearInInterpolator and decelerate to LinearOutSlowInInterpolator. I give each field its concrete type rather than a common interface, following the pattern already used for linearInterpolator. The static block that creates a DecelerateInterpolator stays as it is.

The field types change, so any caller that depends on IndexedInterpolator probably needs a look, most likely inside MotionSpec.fromAnimators. The build must also declare the androidx.interpolator dependency if nothing pulls it in yet. A test should check that each field has the expected curve type and that interpolation at 0 and 1 returns 0 and 1.